The network-connection helper is used from MainActivity and the ads test through opaque names like `CheckNetworkConnectionHelper.b().c(...)` and `a_2`, which makes the code hard to read and maintain. Callers should use readable names that say what they do, with the same behaviour as now.

Today `checkNetwork()` in MainActivity gets the helper via `CheckNetworkConnectionHelper.b()` and passes an anonymous `a_2` to `c(...)`. That anonymous class overrides `getContext()` to return `MainActivity.this`. The names say nothing. It is unclear what `b()`, `c()` or `a_2` mean, and a reader has to open the library to learn that `b()` returns a shared instance, `c()` registers a listener, and `a_2` is the connection-change listener interface. I am giving these readable names in the library: `getInstance()`, `registerNetworkChangeListener(...)`, and `OnNetworkConnectionChangeListener` in a `listener` package. Then I am switching every caller over. I am not adding wrappers around the old names, because that would leave two ways to do the same thing.

Behaviour must stay the same. The listener still has to expose `getContext()`, and any other callbacks on the anonymous class probably keep their signatures, though I still need to check them. AdsTest reads the registered receiver's `val$listener` field by reflection and casts it to the listener type, so it has to use the new interface name. That field name only holds if the library still captures the listener in an anonymous receiver, which I should confirm. The test should still assert that the listener's context is `main` and that MainActivity's listener runs when there is no network. I also need to search the project for other imports of the old names.